The card view holders set view visibility with bare numbers like 8, so readers have to remember what each number means. The hide calls for the badge and overlay should use the named View visibility constants, matching the other view holders, with no change in behaviour.

When it binds a card, PrimaryCardViewHolder clears a badge or overlay left over from a recycled holder. It does this by calling textView.setVisibility(8) when there is no badge, and overlayView.setVisibility(8) when there is no overlay. The value 8 is View.GONE, so the code works. The problem is only readability: the nearby comments explain the hide, but the call itself does not say so. The same bare numbers show up in the history, pain slider and conversation listener code, where 8 and 0 are being replaced with View.GONE and View.VISIBLE. I want this holder to read the same way.

I am keeping this change to the two setter calls. The getVisibility() != 8 guards and the 6 passed to VisibilityListener stay as they are. The meaning of that 6 is unclear, and I don't want to guess it here. Because View.GONE equals 8, behaviour does not change. A test only needs to confirm that rebinding a holder that showed a badge or overlay with a card that has neither leaves both views GONE, and that the badge and overlay text is still replaced.